The multi-select controller is harder to read than it needs to be. The local variable that holds the analytics event name is called `interested`, which hides what it is for. The action-view setup also carries casts that do nothing, such as `(ViewGroup) null` and a cast of a `findViewById` result. I want clear names and no redundant casts, as part of the wider readability pass on the grid UI. Tracking and action-mode behaviour must stay exactly as they are.

In the item-click tracking path, `itemId` picks one of three event strings for R.id.z, R.id.v and R.id.y. Any other id sets `tracked` to false, and then nothing is sent to `App.tracker.trackEventWithValue`. The variable holding that string is named `interested`, which says nothing about its role. Calling it `eventName` matches how it is used. The branches, the strings and the checked-item count all stay as they are. In the one-time `actionView` setup, `App2.inflateLayout` receives `(ViewGroup) null` and the result of `ViewUtils.findViewById` is cast to `TextView`. Elsewhere in this pass the same helpers are called with a bare null and no cast, so the helper is probably generic over the return type and the null is unambiguous.

I'll drop both casts rather than add wrappers. Before that I need to confirm there is no overload of `inflateLayout` that a bare null would make ambiguous, or the call won't compile. This is a pure rename plus cleanup, so no behaviour changes. The only test is that the build compiles and the three menu ids still send their event names with the checked-item count.